The generated long-list message classes, such as PackedLongs, are written against short, unclear names: d() for the initialization check, c() for writing, a() for the size, and h.m.d.e_2 with methods like d0 and x for the output stream. Nobody can read or maintain them without a lookup table, and they do not line up with the protobuf lite runtime they are meant to work with. They should use the standard protobuf names for these types and methods everywhere. The wire format and parsing behaviour must not change.

Right now PackedLongs extends h.m.d.g_2 and implements h.m.d.m_2. It overrides d() to report initialization, c(h.m.d.e_2) to write each value with output.d0(1, …), and a() to compute and memoize the size using h.m.d.e_2.x per element. The parsing constructor takes h.m.d.d_2 and h.m.d.f_2. It reads tags with u(), longs with w(), and packed lengths with s(). It brackets the packed block with f() and e(), checks remaining bytes with b(), and hands unknown tags to h(). The finally block calls g(). Errors are h.m.d.h_2, and g(this) attaches the partial message. PARSER is an h.m.d.b subclass whose c() builds the message. Functionally this is a standard protobuf lite message. The names are just unreadable, and even the class comment refers to d().

Each of these names maps directly onto a call in the protobuf lite API. So I am going to rename in place to the real types: CodedOutputStream.writeInt64 and computeInt64SizeNoTag, CodedInputStream.readTag, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit, ExtensionRegistryLite, InvalidProtocolBufferException.setUnfinishedMessage, parseUnknownField, makeExtensionsImmutable, and a Parser built from AbstractParser.parsePartialFrom. The overrides become isInitialized, writeTo and getSerializedSize, and both the message and its builder implement MessageLiteOrBuilder. I could add an adapter layer that keeps the short names and forwards to the library. That would leave two vocabularies in place and keep the generated code as hard to read as it is now. A straight one-to-one rename keeps every statement's structure the same and makes review mechanical.

The extends clauses still name h.m.d.g_2 and h.m.d.g_2.a_2. Because the overrides are renamed, those base classes have to declare isInitialized, writeTo, getSerializedSize, parseUnknownField and makeExtensionsImmutable under those names, or @Override and the unqualified calls will stop compiling. That needs a look, and the base classes probably have to be renamed together with this file. The sibling classes use the same pattern and need the same treatment. LongValues is almost identical. FlaggedLongs also replaces static helper calls with addAll and newUninitializedMessageException, and its bool calls become writeBool and computeBoolSize. LabeledLongs switches h.m.d.c to ByteString with copyFromUtf8. Other files that call d(), a() or c() on these messages will need updating as well.

Behaviour has to stay exactly the same. Tag 8 appends one unpacked long. Tag 10 pushes a limit from the varint length and allocates a list only when the block actually contains bytes, so an empty packed block keeps the shared empty list. It then reads until the limit is reached and pops back to the saved limit. Tag 0 and unknown fields go through the default branch. The finally block still wraps the list as unmodifiable when bit 1 of seenMask is set, even when parsing fails. A plain IOException is still turned into a protocol exception that carries the unfinished message. The memo fields memoizedIsInitialized and memoizedSerializedSize keep their -1 sentinel, and writeTo still calls the size method first so the cache is filled.

I will also update comments that mention the old names, such as "d() is always true" and "the first a() call", so they refer to isInitialized() and getSerializedSize().

Tests should pin down the following. Round-tripping a list of longs through writeTo and PARSER gives back equal values. Input containing unpacked tag 8 entries and packed tag 10 blocks both parse, including a mix of the two. An empty packed block leaves the values list empty. getSerializedSize returns the same number on repeated calls and matches the number of bytes writeTo writes. Truncated input throws InvalidProtocolBufferException carrying the partially built message, and its list is unmodifiable. For FlaggedLongs, build() without enabled set still throws.